The banner ad on the main screen uses a loader imported from a package that no longer matches where the app's ad code lives. Each screen imports it from a different place, so the screens are out of step. The main screen should use the same shared banner loader as the other screens, so banners behave the same everywhere. A premium user, or a user with ads turned off, should see no banner.

Today MainActivity imports BannerAdLoader from the top-level `ads` package and calls `load` on the banner container. CropImageActivity imports a loader from `banner`. Another screen takes AdManager and BannerAdLoader from `ads`. The app-open manager takes AdManager from `adstate`. With the ad code gathering under `app.ads`, the old loader packages are probably going away. Leaving MainActivity on the old import would break the build or leave it on a loader that acts differently. The shared loader in `app.ads` exposes `loadBanner(LinearLayout)`. For a premium user, or when `isShowAds` is false, it hides the container with GONE. Otherwise it clears the container, adds a BANNER-size AdView and loads a request.

So in MainActivity I switch the import to `app.ads.BannerAdLoader` and call `loadBanner` on `banner_container_id`. That keeps the main screen the same as CropImageActivity and the other screen. I still need to look over the rest of the project for any callers of the old packages. A Robolectric test should check two things: that a normal user gets an AdView as the container's first child, and that a premium user gets an empty container set to GONE.